The audio cache service gets several things wrong. A change to a cached file's status made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change is lost. Loading a second cache file should keep it beside the current one, and loading it again should pick up what is on disk now. Error broadcasts should name the failed file and carry the reason separately. Downloads started elsewhere should not unbalance the download count. The tests need to pin all of this down.

The service decides whether a save is needed by comparing lastChangeTime with lastSaveTime in hasUnsavedChanges. Right now lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED result arrives. A status change made after the saver has written the file, but before that result comes back, is then older than lastSaveTime. It counts as saved even though it never reached disk. The fix I want is to record the time a save starts, in a new field savingStartTime, and copy that into lastSaveTime when the matching SAVED result for savingFile arrives. Changes made while the save runs then stay newer than lastSaveTime. Setting a flag on every change during a save would also work, but it means more state to keep in step, and timestamps are already the mechanism here.

In the test I want to create exactly that gap. I start SAVE_CACHE, deliver the saver with Host.deliver, and idle only its mServiceLooper so it writes the file without its result being handled yet. Then I sleep 2 ms and set "during" to QUEUED. The sleep matters because a change in the same millisecond as the save still counts as saved, which the existing comment already says. After the results run, there are two SAVED broadcasts. An ONLY_IF_CHANGED save must then actually save and leave "during" loaded in the file on disk. This adds two saves to the sequence, so the later counts move from 1 and 2 to 3 and 4. The check that a second ONLY_IF_CHANGED with nothing new does not save still holds.

For loading, the test should show that loading another file ("other") broadcasts LOADED with that filename and lives beside the current map. After I write a new status for "d" into "other" and load it again, AudioCacheService.getCacheMap("other") must report "d" loaded, while the service's own map must not. That covers both "beside" and "reloads from disk".

The error test currently takes the FILE extra and expects it to hold the "text/html" reason. I want it to show that FILE is the failed key, html and then unreachable, and that the reason sits in ERROR_MESSAGE. That message must mention text/html for the HTML response and must be non-empty for the unreachable host. The cache file "errors" is new, so loading it adds an error broadcast with an empty FILE, and the test filters those out before counting. The service side of this still needs a look to make sure the extras are filled that way.

The delete test should not depend on whether the test host has a network. I think a static shadow of NetworkChecker.isAvailable that returns false is the cleanest way, applied only to that test through @Config(shadows = ...). It probably keeps any network-triggered work from interfering with the delete and DELETED broadcast.

In the same service I also need to deal with a DOWNLOADING broadcast for a download started elsewhere. That key becomes pending, and its DOWNLOADED, CANCELLED or ERROR broadcast decrements activeDownloads, but it was never counted going in. I increment activeDownloads only if the key is not already pending, so nothing is counted twice. Separately, when the key is already loaded, the updater intent should get AUTOPLAY set to false, because playback has already started. Both of these probably want their own checks beyond the assertions already there that the foreground is stopped.